On the settings screen, when a logged-in user taps the nickname row while offline, a "网络出现异常" toast appears. After that the row and the write icon stop responding, even once the network returns. They should stay tappable. Separately, a failed avatar save or a bad upload response should not go on to update the avatar as if it worked.

When isLogin is "1" and networkUtil.checkConnection() fails, the handler shows the toast and calls setClickable(false) on lin_edit and setting_ivWrite. Nothing I can see sets them back after a later tap, so one offline tap leaves the row dead. Greying the row out while offline is an option, but that would need a connectivity listener. The simpler fix is to keep both views clickable in the offline branch. That way the toast is the only effect, and the next tap re-checks the network. The online branch already sets them clickable.

In the avatar path, an IOException from ImageUtils.saveImageToSD is only printed, and then path1 is set and the bitmap is rounded anyway. A JSONException while reading imgurl is also only printed, and then img_touxiang is updated. Returning inside those catch blocks stops the screen from showing a result that didn't happen. The test should go offline, tap lin_edit, check the toast text and that both views are still clickable, then restore the network and check that editing opens.